When the template background image fails to download, the screen is left with no background at all and the list color is reset anyway. The configured colors should stay in place on failure. The download stream should also be closed once the image is read.

Right now the image task passes the result of fetch straight into Drawable.createFromStream and never closes the stream. In onPostExecute it calls scroll.setBackgroundDrawable(result) and list.setBackgroundColor(UserFunctions.getColor("")) whenever the views exist. So a failed download, which returns null, wipes the scroll background and resets the list color. The existing comment says this is deliberate, but it is the behaviour I want to remove. I'll guard both calls on result being non-null and rewrite the comment to say the configured colors are kept on failure. Tying the list reset to a successful image seems right, because the reset only makes sense once the image is behind it.

For the stream, I'll keep the cast into a local and close it in a finally block after createFromStream. The existing IOException catch already covers an exception from close. The cast can still fail if the content handler returns another type, as the comment warns, so I'm leaving that alone. A test should check two cases. On a null result, the scroll drawable and list color stay unchanged. On a real drawable, both are applied.